The app-wide entry point is still referred to as AccountManager, even though it serves much more than accounts: it hands out the router, the API client, and the update and sign-in flows. Callers such as the permanent snackbar should reach these through the application class, so the name reflects what it is.

Right now PermanentSnackbar imports tv.molotov.android.AccountManager and calls AccountManager.instance().openUpdate(context) from the update bar's action button, and AccountManager.instance().signIn(activity) from the sign-in prompt. Elsewhere, HomeFragment and LandingTilesFragment use AccountManager.getRouter(), getApi() and getAccount(). These are global services, not account logic, so the holder belongs on the App class. I am switching every call site to App rather than keeping AccountManager as a thin alias, because an alias would leave two names for one singleton.

In this file that means swapping the import and the two instance() calls. Each listener still sets visibility to GONE before acting, and the sign-in prompt's close listener keeps only hiding the bar. Other files change the same way, and I still need to check that App actually exposes instance(), openUpdate, signIn, getApi, getRouter and getAccount with matching signatures. A test should confirm that each button hides the bar and starts the update or sign-in flow.